The SMS-auth injector is out of step with the app's provider types. It declares the context provider as `DependencyProvider<Context>`, while the other providers from `appComponent` are typed as `app.inject.Provider`. It also builds its resource factory from `resource.ResourceFactory`, which is being retired. The injector should compile against the consolidated types and still wire the same dependencies, with the same selectors, into the use cases and the view-model source.

Today this injector takes `authRepository` and builds four factories that differ only by selector: 10, 8, 12 and 15. The selector-8 one is a `ResourceFactory`. It also reads `appComponent.contextProvider` into a `DependencyProvider<Context>` and hands that to `providers.ServiceFactory` with selector 15.

In the consolidated layout, the generic injected-provider role belongs to `app.inject.Provider`. `brireto.DependencyProvider` becomes the selector-dispatching class that takes a provider and an int. So the context local becomes an `app.inject.Provider<Context>`, and the resource factory becomes `new DependencyProvider(authRepository, 8)`. With that, the `resource.ResourceFactory` import goes away, while the `brireto` import stays. I could keep a thin `ResourceFactory` shim, but two names for the same dispatcher is exactly the confusion being removed, so I'd rather not.

The same rewrite is needed in the other injectors that use `ResourceFactory` or type providers as `DependencyProvider<T>`, such as the banner-list, refund-account, order-exchange and checkout ones. Each one's own selector must be kept. I still need to check that `SmsAuthUseCaseFactory` accepts the new resource type in its second parameter. A test should construct this injector and confirm two things: the resource slot still resolves through selector 8, and the interactor still receives the context provider.